The test that logs an event, expects it stored, then uploaded and removed, is flaky. When the collector answers quickly, the event can be removed before the test counts it as stored. The test should observe the stored event reliably, whatever the upload timing.

Today `logLevelEvent` logs the event and then calls `idle(Clock.getUploadInterval())`. That lets the engine's wait pass and runs the store task, which also sends the upload. The trouble is that an idle keeps draining queued work. If the collector's answer is posted back to the engine's looper before the idle ends, the same idle runs it and removes the event. The test pauses the engine's `ShadowLooper` up front, but that pause does not split the store from the answer inside one idle.

So I idle to one tick short of the interval and then run exactly one task on the engine's looper with `runOneTask`. The store runs on its own, and the answer waits until the test chooses to advance. I considered idling further and asserting later, but that keeps the race.

I also need to update the comment in the first test, which says "between idles", so it says the answer is held after the store. The helper uses `ModuleLogger.manager` where the test elsewhere calls `manager()`; that still needs a look.

A run should show that the event is present right after `logLevelEvent`, and that it is gone only after the engine is allowed to process the collector's answer.